The offline download dialog gets stuck when fetching subjects fails with any error other than a connection error: it silently retries forever. It should instead end and report a distinct error code. Also, cancelling the dialog before subjects arrive should not start a download.

Right now onSubjectsResult calls fetchSubjects again for any VolleyError that is not a NetworkError. A server error or parse failure will probably fail the same way every time, so the dialog loops endlessly and the user never gets an outcome. Only the connection error path ends the dialog, with code -1. I'll make the other errors end it too: notify the listener with onError(-3), guarding against a null listener as the connection path presumably does, then dismiss. I'm not adding a bounded retry count. A permanent failure would just waste requests, and a distinct code lets the caller tell this case apart from -1. Whatever handles the listener's codes still needs a look, so that -3 gets a sensible message.

Separately, when the subjects response arrives after the user has cancelled, startDownload would still launch the AsyncTask against a detached fragment. An early return when the fragment is no longer added avoids that. Tests should check that a non-network error yields exactly one onError(-3) and a dismissal with no refetch, and that a late result after cancel starts no task.